The coroutine class that inserts a won trophy is hard to read and maintain because it refers to its coroutine scope, continuation, unit value, function interface, base class and helper calls through short names like c0, l_2, p, i.n.d_2, f.c.d.v.p.Z and f.c.d.v.p.h. Nobody can tell what these do without chasing each one. I want this class, and its sibling trophy and question coroutines, written against the standard Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

InsertTrophyCoroutine is a suspend lambda body written out as a class. create builds a fresh instance for the given WinTrophy and stores the incoming scope in L$0. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads the scope back from L$0, and inserts $item through the WinTrophyDaoImpl inside a transaction. Once that commits, it passes the scope's coroutine context to a helper, and then it returns unit. Every type and helper in this path has an unclear short name. i.n.d_2 is used as the continuation, l_2.a as the unit instance, c0 as the scope, p as a two-argument function, h_2 as the base class and e_2 as the annotation. Z is applied to the result object, and h is called with the context. Because the names carry no meaning, every reader has to work out each one from scratch.

These names follow a clear pattern, so I can map each one to its standard counterpart. The base class becomes SuspendLambda, implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata, and its c, f, l and m values stay exactly as they are. Continuation replaces d_2 everywhere, including the double casts in create and invoke, and Unit.INSTANCE replaces l_2.a. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is still unused, so I leave it in and only rename it. Z becomes ResultKt.throwOnFailure(obj), which is what the result check at the top of invokeSuspend is for. The call with the trailing "null, 1, null" arguments is the default-argument form of cancelling a context. I write it as JobKt.cancel(scope.getCoroutineContext(), (CancellationException) null). The explicit cast picks the overload that takes a cause, so the call does not resolve to a different one. CancellationException is imported from java.util.concurrent, which is the type kotlinx uses on the JVM.

I could have added comments beside the old names and left the code alone, or wrapped the helpers in local methods with readable names. Both keep the unclear references alive in the imports and signatures, and they add an extra layer instead of removing one. Using the library names directly leaves nothing to look up.

The renaming must not change behaviour. The transaction block and the DAO cast stay as they are. The context is still cancelled only after the insert commits, with a null cause, and the return value is still Unit. Whether cancelling the coroutine's own context at that point is actually needed deserves a separate look, and I don't fold that question into this change. The same mapping applies to SaveTrophyCoroutine, SaveQuestionCoroutine and ResetQuestionsCoroutine. ResetQuestionsCoroutine never stores a scope and makes no cancel call, so it doesn't need the JobKt or CancellationException imports. The remaining affected files probably follow the same pattern, and the TrophyManager code that launches these classes needs checking to make sure it still compiles against the new signatures.

A test should launch the insert coroutine on a real scope with an in-memory DAO and confirm four things. The WinTrophy is persisted. invokeSuspend returns Unit. The coroutine's job ends up cancelled after the insert, not before. And a failure result passed to invokeSuspend is rethrown before any database work happens. The same checks apply to the save coroutines.